The rotation-tracking helper used by the FAB pre-draw listener exposes cryptic one-letter members (w, p, u()), which makes the listener and its test hard to read and maintain. They should get descriptive names, with behaviour left exactly the same.

Right now FabRotationListener.onPreDraw reads fab.w.getRotation(), compares it with the cached fab.p, and when they differ it stores the new value and calls fab.u(). It always returns true so the draw goes ahead. Nobody can tell what w, p and u mean without reading d_2. I'll rename them to view, rotation and updateFromViewRotation. The comment about caching also names p and u(), so I'll reword it to talk about updating the shadow once per change. Renaming keeps the comparison, the caching and the return value as they are, and it is less churn than reshaping the helper class. Whatever else refers to these members needs the same rename. That includes subclasses that override u(), and the test's anonymous d_2 subclass is one of them.

In FabRotationListenerTest I'll update the override to updateFromViewRotation and the assertion to read helper.rotation. The test should still show two things: repeated pre-draw passes with no rotation change trigger only one refresh, and the cached rotation ends at 45f.